In the confirm dialog that DeviceFileActivity shows before a file transfer, the button listeners use the lambda parameters dialog1 and index1. The numeric suffixes mean nothing and make the callbacks harder to read. They should have plain names, with the dismiss-then-start-transfer behaviour left exactly as it is.

Tapping a file builds a QMUIDialog.MessageDialogBuilder. The cancel action's lambda takes (dialog1, index1) and only dismisses. The sure action's lambda dismisses, then starts FileTransferActivity with the file event as the "file" extra. The "1" suffixes look like leftovers meant to avoid a clash with an outer variable. If a local variable named dialog or index were in scope, a lambda parameter of the same name would not compile. So I need to check the enclosing method before renaming to dialog and index.

This is purely a rename. Nothing about dismissal, the intent, or the extra changes, so a test only needs to confirm that cancel still just closes the dialog and that confirm still opens FileTransferActivity with the file. The same cleanup fits other suffixed or misleading names in this module: context1 in DeviceHeaderView, maxLength in FileTransferActivity.